When a practice script has a task entry missing its "assert" or "string" field, the task panel shows an error line, but validating then goes wrong. Grading probably runs over every entry in the JSON, including the broken one, so it can fail or give results for a row that is not there. The tasks that loaded fine before the bad entry should still be graded correctly, in both the HTML and CSS tabs.

In both HtmlTabFragment and CssTabFragment, the loop reads "string", inflates the row, adds it to taskList, and only then reads "assert" into assertions[i]. If "assert" is missing, the row is already on screen but its assertion is never set. If "string" is missing, neither happens. The catch block appends the error TextView but leaves taskCount at the full JSON length. The validation code, which I still need to check, probably loops up to taskCount. It then either reaches a null assertion or tries to grade a row that does not exist.

I'll move the "assert" read before the row is built, so a row is added only once both fields are known. In the catch block I'll set taskCount to taskList.getChildCount(), before the error line is appended. That makes taskCount equal to the number of complete rows. Clamping taskCount, rather than skipping bad entries and carrying on, fits the existing behaviour of stopping at the first error.

The test should update practice 1 (HTML) so its second entry lacks "assert", and practice 3 (CSS) so its second entry lacks "string". For HTML it should check that the first row gets ic_ok. For CSS, with input "p{}", the first row should get ic_error. Each task layout should have two children: one row plus the error line.